The network test class includes a Volley queue check that cannot really test what it claims. The app's own startup already calls init, so the test never sees a first call. It leans on process-wide singleton state rather than behaviour the class owns. I want it out so the suite covers only behaviour it can check on its own terms.

Today initGivesTheOneVolleyQueue calls NetworkHelper.init with the Robolectric application, grabs requestQueue(), asserts it is non-null, calls init again, and asserts assertSame on the queue. Its own comment admits the weakness. Before init, requestQueue() throws, but the app's start already runs init, so the first call in the test may not be the first. What it pins down is only that the queue is non-null and that a repeated init keeps the same global queue. That depends on the static state the application leaves behind, not on anything set up in the test.

I am dropping the test outright rather than trying to reset the singleton between tests, because that would need hooks in NetworkHelper just for testing. With it gone, assertNotNull, assertSame, RequestQueue and the NetworkHelper import become unused and should go too. assertEquals, shadowOf and the connectivity-intent tests stay. Related pruning in other test classes goes with this.